The shared lambda class that serves the JSON, DI, semantics and navigation-transition call sites is typed against project-local types for JSON configuration, the JSON converter, factory instances, the semantics receiver and configuration, and the enter/exit transition results. The libraries it feeds (kotlinx.serialization, Ktor content negotiation, Koin, Compose UI semantics and Compose animation) expect their own types. Neighbouring classes are moving to those library types, so this class has to match. Each kind must keep its current behaviour. Only the declared and cast types change, so the class works with the real library objects.

Today `LambdaDispatcher.invoke` switches on `kind` and casts `o` to whatever that kind expects. Kinds 0, 1, 7, 8 and 10 cast to `SemanticsReceiver` and call `applySemantics`. Only kind 8 does anything there: it casts the receiver further to `SemanticsConfig` and sets `SemanticsActions.flagKey` to Unit. Kinds 28 and 2 cast to `JsonConfig` and turn on `ignoreUnknownKeys`. Another branch registers twelve factories wrapped in `FactoryInstance`. The negotiation branch builds a `JsonConverter` from `JsonFactory.create(variant28)`. `buildPrimary` and `buildSecondary` return `RouteResult` and `ExitResult`. None of these are the types the libraries hand in or expect back, so the casts would fail on real library objects.

The classes around this one are already moving. `FocusNode.applySemantics` and `SemanticsSetter` now take `SemanticsPropertyReceiver`. `AnimatedContentLambda` and `ContentLambda` now take `EnterTransition` and `ExitTransition`. This class has to line up with them, or a call site that passes a Compose receiver into it would hit a ClassCastException. So I replace each local type with its library type. `SemanticsReceiver` becomes `SemanticsPropertyReceiver`, and `SemanticsConfig` becomes `SemanticsConfiguration`. `JsonConfig` becomes kotlinx `JsonBuilder`, which is what a `Json { }` block receives. `JsonConverter` becomes Ktor's `KotlinxSerializationConverter`, and `FactoryInstance` becomes Koin's `FactoryInstanceFactory`. `RouteResult` and `ExitResult` become `EnterTransition` and `ExitTransition`.

I could have kept the local types as thin adapters wrapping the library objects. That adds a conversion step at every call site and keeps two type hierarchies alive. The switch on `kind` is only a dispatcher, so using the library types directly is simpler and matches what the other files are doing. The logic stays the same. Every kind keeps its branch and cast order. Kind 8 is still the only semantics kind with an effect. Every factory still uses `ScopeRegistry.rootQualifier` and the same `ModuleDefinition` indices, 0 to 11, each used once. The transitions keep their 500 ms tween and the same second argument: 2 for kind 22, 3 for kind 23, 5 for the secondary else branch.

Some things still need a look before this compiles. `SemanticsActions.flagKey` keeps its import, so I need to confirm it is a key that `SemanticsConfiguration.set` accepts. `PaymentMappers.enterTransition` and `exitTransition` must actually return `EnterTransition` and `ExitTransition`. `register` has to accept a `FactoryInstanceFactory`, and that constructor has to take the existing `Definition`. `JsonFactory.create` must yield a format that `KotlinxSerializationConverter` accepts, probably a kotlinx `Json`. The `NavTransitionScope` alias and `CollectionsUtil.tween` stay as they are, so their signatures need checking against the new return types.

The comments and KDoc that name the old types (the return description, the semantics notes and the kind 8 note) should be updated so they don't refer to types that no longer apply. Callers elsewhere that construct this class or pass it around may also need their types adjusted. That is probably among the further changed files.

Tests should pin down behaviour, not the renaming. For kinds 28 and 2, a `JsonBuilder` ends up with `ignoreUnknownKeys` set. For kind 8, a `SemanticsConfiguration` gains `flagKey` mapped to Unit. Kinds 0, 1, 7 and 10 leave the configuration unchanged. A wrong argument type still throws ClassCastException. The DI branch registers exactly twelve factories with distinct module definitions. The transition builders pass 2 for kind 22, 3 for kind 23, and 5 for the secondary else branch, all with the 500 ms tween.